Each row of the home page goods list shows only the name, sales count, app price and cost price. Users can't like an item or put it in the cart from the list. They have to open the goods detail first. The rows should offer a like action and an add-to-cart action that work directly from the list.

In HomeGoodsListAdapter.getView, the first pass for a row inflates the row, fills a ViewHolder with TextViews for sell_num, app_price and cost_price, and tags it on convertView. Recycled rows only read the holder back. The row layout probably needs two ImageViews, item_goods_list_like and item_goods_list_add_cart, and ViewHolder needs matching like and add_cart fields. I still need to check both of those.

I want to attach the click listeners once, at holder creation, using shared mLikeListener and mAddCartListener fields. The other choice is a new anonymous listener on every getView call, and the holder pattern here points toward the shared listeners. The catch is recycling: a shared listener can't tell which row was tapped. So the bind path should tag each view with the current position or goods item, and the listeners should read that tag. A test should recycle rows and check that a tap on like or add-to-cart acts on the item in that row now, not on the item the view was first made for.